The WalletConnect send-transaction bottom sheet no longer builds. Its base sheet, the PIN launcher, the fee dialog and several view models now expose Kotlin properties instead of getter and setter methods. The base sheet is also no longer generic over its binding. The sheet still refers to an ABI uint256 wrapper that is no longer available. The sheet needs to compile against the current APIs and behave exactly as before: the same fee display and validation, the same ERC-20 transfer encoding, the same PIN and Samsung signing flows, and the same sign-button rule. Dapp transaction signing depends on this screen.

`WCSendTransactionBottomSheet` still extends `BaseWalletConnectSendBottomSheet<BottomSheetWalletConnectSignTransactionBinding>`. The base class now binds that type itself through `BaseBindingBottomSheet` and takes no type argument, so I drop it. The base also exposes `amount`, `gasLimit`, `balanceInfo`, `defaultTokenRate` and `isAssetInitialized` as properties. Every `getAmount()`, `getGasLimit()`, `getBalanceInfo()`, `getDefaultTokenRate()` and `isAssetInitialized()` call in the sheet has to become property access. The same applies to `VerifyTransactionViewModel`: I observe `sendRawTransactionData` and `getNonceData` directly.

There is one trap in `createTransaction`. Its parameter is also called `amount`, and the old code set `value` from `getAmount()`, which is the sheet's property and not the parameter. If I write plain `amount` there, it silently switches to the parameter. So for `value` in both the estimate and the EIP-1559 branch I write `this.amount`. The ERC-20 `encodeParameters` call used the parameter before, and it keeps using it. That call now wraps the value in web3j's `Uint256` instead of `Uint256Value`. The resulting calldata should be the same 32-byte big-endian word, but a test should confirm it.

The callback APIs have also become assignable properties. On `AuthenticationDialogLauncher` I assign `onCorrectPinEnteredListener` instead of calling a setter, which matches the signing, settings and watch-only screens. On `EthTxFeeBottomSheet` I assign `callback`. `estimatedSeconds` from `getCurrentEstimateSpeed()` no longer matches what `feeView.setData` takes, probably because it is a wider integer, so I convert with `toInt()`. Estimates are in seconds, so truncation is not a realistic concern. The transaction warning view exposes acknowledgment as a function, so the sign-button rule calls `isAcknowledged()`. The condition stays the same: fees must be valid, and acknowledgment is required only when `contractCallDisclosure.requiresAcknowledgment` is true.

The Samsung path needs a decision. The signed result passed to the `SamsungBlockchainUtils.sign` callback is nullable, and `sendRawTransaction` wants a non-null value. I considered `!!`, but a null from the keystore would then crash the app. Returning from the lambda when `signed` is null means nothing is broadcast and the sheet stays open. That matches how `onNonceLoaded` already treats a null nonce, and the user can try again. The non-send branch keeps serializing the locally built transaction and calling `onConfirm` as before. `createTransaction` is now declared non-null in the base, so `transaction.setNonce` needs no null handling.

Other files change too: `getNetworkIcon()`, `isUnlimited` as a property, `getMainActivity()`, the PIN listener assignment in settings and watch-only screens, and the local gas-limit constants in the base. Those belong to their own files. In this sheet I only adapt call sites and change no logic beyond the Samsung null check. Any subclass or caller that still relies on the old generic signature still needs a look.

Tests should pin down several behaviours. `calculateFee` rounds up to six decimals using `gasLimit`. `isFeeParamsValid` accepts a zero tip only on zkSync and rejects a non-positive base fee or gas limit. The token-transfer calldata with `Uint256` matches the earlier encoding for a known amount. `value` in the built transaction comes from the sheet's `amount`, not the argument. A null Samsung signature sends nothing. The sign button follows the fee and acknowledgment rule.